The native ad view builder, like several other classes in the video library, looks up its layout, view IDs and strings through a separate `resources.AppResources` holder rather than the library's generated `R` class. The naming is inconsistent between files: this one uses `layout`/`id`/`string`, while others use `LayoutResources`/`IdResources` or `LayoutIds`/`ViewIds`/`StringIds`. That makes it hard to follow, to search, and to keep in sync with the XML. Resource references should come straight from the library's own generated resource class, as in normal Android code. The ad view must look and behave exactly as it does now.

`buildAdView` inflates `native_ad_layout` and looks up `native_container`, `native_title`, `native_icon`, `native_button`, `native_image` and `native_description`. It also picks between `native_ad_button` and `native_ad_button_external` depending on `isAppAd()`. All of these go through `AppResources.layout`, `AppResources.id` and `AppResources.string`. The other classes use their own nested names for the same kinds of resources, so every file has to be read differently. These are ordinary Android resource IDs, so the library's `R` class under `com.mobile.bizo.videolibrary` already provides all of them. I'll import that class and change each reference to `R.layout.*`, `R.id.*` and `R.string.*`.

I'm not adding a single shared alias in `AppResources`, because that would keep an extra layer that nothing needs. Behaviour stays the same. The sizing, the colour values (-1 and -16777216), the visibility codes 0 and 8, the icon shown only for app ads, and the description path when there's no image, with `setMaxSize(24.0F)`, all remain as they are. Only where the IDs come from changes.

The risk is a name that exists in `AppResources` but not in the library's XML, or one that resolves to a different generated ID. That would show up as a compile error, or as a null from `findViewById` at runtime. I need to check that every name here is declared in the library's resources. The same switch has to happen in `AdsWindowActivity`, `ProDialog`, `VideoPlayer` and the other users, and once nothing references `AppResources` it can probably be deleted. A test should inflate the native ad view for both an app ad and an external ad, with and without an image. It should check that every looked-up view is non-null, that the button label matches the ad type, that the icon visibility switches correctly, and that the description appears only when there's no image.